When a flight is cancelled and no estimated departure or arrival time is known, the formatter shows the estimated date anyway, even though the estimate is empty. The time shown for a cancelled flight should fall back to the scheduled time, so users see a real time.

In the cancelled branches for departure and arrival, the formatter always sets the date to estimatedDate. A timestamp of zero means no estimate is known; the existing comment says so, and the later "actual" branches already test for zero before using the estimate. The cancelled branch skips that test. So for a cancelled flight with no estimate, the date is built from zero, which probably shows as the epoch or something meaningless. I check departureEstimatedTimestamp (or arrivalEstimatedTimestamp) against 0L the same way those later branches do. When it is zero, I use scheduledDate.

I keep the cancelled branch where it is and do not fold it into the timestamp branches. Cancellation still has to win and show the cancelled text whether or not there is an estimate. Departure and arrival need the same fix, each checking its own timestamp. A test should cover a cancelled flight with a zero estimate, expecting the scheduled date, and one with a nonzero estimate, expecting the estimated date. It should do this for both departure and arrival.